The copy menu in `DisplayInfoLayout.showCopyMenu` still builds its list dialog with the older `DialogFactoryUtil` list-dialog config, call and item-click callback. Other screens now use the unified dialog options and listener. This menu should move over the same way so dialog code stays consistent, without changing what the menu does.

Today `showCopyMenu` builds a `ListDialogConfig`, sets `listMode = true`, fills a `LinkedList` with "复制" and "取消", and wraps it in an `ArrayAdapter` using `list_item_value`/`text_view_item_value`. It then calls `showListDialog` with an `ItemClickCallback` whose `onItemClick` copies the value only at position 0. Other callers, such as `OdmPortDetailActivity` and the site-property and printer helpers, already use `DialogFactoryUtil.DialogOptions` with `showOptionsDialog` or `showStringListDialog` and `ItemSelectListener.onItemSelected`. This method should match them.

I'll switch to `DialogOptions`, `showOptionsDialog` and `ItemSelectListener`, and keep the same items and adapter layout. I'll drop `listMode`, assuming the options dialog is always a list; I still need to check that. I'll use diamond generics while I'm in here. The position-0 copy branch stays as it is, so "取消" still does nothing. A test should confirm that choosing the first item copies `value` and choosing the second does nothing. Any other callers of the old names still need to be found and updated.